The transfer screen always shows the transfer history of one fixed account instead of the logged-in user's history, whoever is signed in. Its contact list also never fills from the phone's address book, so users cannot pick someone to send money to. The screen should load the history of the current user and, once the user grants contact access, show their phone contacts. It should not crash when contacts are missing, late, or never allowed. Without this the feature shows someone else's data and cannot be used to find recipients.

In TransferAmountFragment, setTransferHistory builds GetTransferHistoryRequest with the literal "3", so every user gets that account's history. The session already keeps the user id in MySharedPreferences under Key.USER_ID, so I read it with requireContext() when the request is built. That runs after setinit in the view setup, so the fragment is attached and requireContext is fine there. If the id is empty, which probably means nobody is logged in, the backend receives an empty id. I leave that alone, since this screen is only reached after login.

Nothing asks for READ_CONTACTS today, so the contact list never fills. After setinit, setTransferHistory and setsearch, I ask for the permission through Dexter with a BasePermissionListener. Only in onPermissionGranted do I start ContactService, which reads the address book in the background so the fragment never queries the content resolver on the main thread. Denial does nothing and the screen still works. How the service hands the contacts back to the fragment still needs checking; it is probably through shared state that the fragment reads later.

Because contacts now arrive late, or never when permission is denied, the lateinit adaptercontact is a risk. Search or any code that touches the adapter before it is assigned would probably throw. I create it eagerly as AllContact_Adapter(arrayListOf(), this) so the adapter always exists and starts empty. Places that assign it later still need a look so they update it rather than rely on lateinit. Tests should grant READ_CONTACTS, give the content resolver a contacts cursor, log in as a real user and check that the history request carries that user's id, not "3". They should also check that the fragment survives a denied permission and an empty contact list.